Across the codebase, many methods fetch KLogger.INSTANCE into a local variable and then never use it. This leaves dead locals and imports that are used nowhere else. They clutter the code, trigger unused-variable warnings, and hint at logging that never happens. The stray references should be gone, and behaviour should not change.

In RetryBackoffTask.accept, the method casts the incoming object to a Throwable. It then assigns KLogger.INSTANCE to a local named logger and carries on with the BaseVoiceService retry logic. That local is never read. The same pattern shows up in DeferredRunnable, DeferredAction3, DirectiveActionHandler, ViewSwitcher2, DividerHeartbeat, AliceVoiceSession, VoiceNavReceiver, PackageChangeReceiver and others. Where any logging does happen, it goes through Log2.

One option is to route these sites through the KLogger instance so the variable means something. That would add log output nobody asked for, so I'd rather delete the local. Once it's gone, the com.yandex.launcher.logger.KLogger import has no other use in these files apart from AliceResponseView, so it goes too. Reading a static INSTANCE field can force class initialization, so I should probably check that nothing depends on KLogger being initialized as a side effect. A compile plus the existing tests should confirm behaviour is unchanged. In particular, the retry count and the six-retry cutoff in RetryBackoffTask should stay exactly as they are.